The project will not build because the view-binding classes look up their child views with R.ViewIds.<name>. The resource class does not provide view IDs under that name. Standard Android exposes them as R.id, which the rest of the app and the layouts expect. Until every binding resolves its view IDs through R.id, the city picker and the other affected screens cannot be compiled or inflated. Fixing this matters because the onboarding and assessment flows depend on these bindings.

In CustomKotaBinding's bind method, each child view is found with ViewBindings.findChildViewById inside the missingId block. The block breaks out at the first null, leaving id set to the view that failed. The IDs come from R.ViewIds: btn_back, btn_cari, btn_delete, edt_search, ln_init, ln_not_found, pb_kota, recycle_kota and tv_header. That nested name is what breaks compilation. View IDs from layouts live under R.id, so none of these references resolve.

The fix is to point each lookup at R.id with the same field name and leave the control flow alone. The lookup order, the break-on-first-null behaviour and the view types (ImageButton, LinearLayout, EditText, ProgressBar, RecyclerView, TextView) all stay the same. I could add a ViewIds alias inside R, but that would fight the generated resource class and hide the real problem. Using the standard name is the honest fix.

The same wrong prefix appears in sibling bindings: CustomKodeNegaraBinding, ActivityMoreRuleCounselingBinding, ActivityOnboardingFactorBinding, ActivityOnboardingEmotionalBinding, and probably others. Each needs the same rename. I should search the project for any remaining R.ViewIds references. I also need to check that every name (for example recycle_kota and pb_kota) actually exists as an android:id in its layout, or the build will still fail. QuestionAssessmentActivity uses these dialogs, so it should compile once the bindings do. A test should inflate the city dialog layout and bind it, checking that every field is non-null. It should also confirm that removing a view produces the missing-ID error naming that view.